The crop screen talks to the SimpleCropView library through short, unclear names: classes like `b_2` and `d_2` and methods all called `a`. It is hard to tell which call starts a crop, which checks whether one is running, and which callback handles success or failure. The screen should use the library's normal, descriptive callbacks and methods. Nothing the user sees should change: confirming starts a crop, a second tap during a crop shows the wait toast, a failed crop allows another try, and the progress dialog closes when saving succeeds or fails.

Today the crop callback is an anonymous `b_2` with two overloads of `a`. The three-argument one receives the bitmap, frame rect and angle. It writes the bitmap through `c.b_2.a` under a name made from `System.currentTimeMillis()` at quality 85, logs the path and angle, then calls `saveCropResult`. The no-argument one calls `cropImageView.setIsCropIng(false)`. The save callback is a `d_2` whose `a(Uri)` and `a()` both dismiss the progress dialog. In `confirm`, `cropImageView.a()` decides whether a crop is already running. If it is not, `cropImageView.a(uri, cropCallback, saveCallback)` starts one, with a target file named "cropped." inside the directory given by `c.b_2.c`.

These names say nothing, and several of them share the name `a`. That makes the code hard to read. It is also probably fragile against the library as the project actually builds it. Other screens are moving off the same kind of names for AndPermission, ConvenientBanner and the Glide circle transformation, so this file should move with them and not stay the odd one out. I map each call to its descriptive counterpart by signature. `a()` on the view becomes `isCropping()`, and the three-argument `a` becomes `startCrop`. The bitmap helper becomes `Utils.saveBitmap`, and its directory constant becomes `Utils.SAVE_DIR`. The callback types become `CropCallback` and `SaveCallback`, each with `onSuccess` and `onError`. I could wrap the library behind an adapter, but a plain one-to-one rename keeps behaviour identical and the change easy to review.

The overloads are the main trap. A bare `a()` means "is cropping" on the view and "error" inside a callback, so I must not swap the meaning of either. The quality value of 85, the millisecond file name, the "cropped." target name, the log line and the Chinese wait toast all stay exactly as they are. I also need to check whether `setIsCropIng` is a method of the library view or a project addition. If the renamed library does not have it, the error path stops compiling. The `@Override` annotations will catch any signature that does not match.

A test should pin down four things. A successful crop saves a bitmap and passes its path, frame rect and angle to `saveCropResult`. A failed crop clears the cropping flag so the next confirm works. A confirm while a crop is running only shows the toast and starts nothing new. The progress dialog is dismissed on both the save-success path and the save-error path.